A playlist load that gets cancelled while it is expanding can report the cancellation twice, once early and again after expansion. A load that fails in the playlist store is never reported as an error at all. Both cases should produce exactly one correct status and notification.

After expansion, the code checks `playlistExpander.isCancelled()` again because a cancel can land while expand runs on this thread. If it is cancelled, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. The comment above that check says nothing about the cancellation having already been reported earlier. In that case `status` already holds `CANCELLED_EXPANDING`, and this path sets the status and broadcasts a second time. I'll check `status` first and do nothing when it is already `CANCELLED_EXPANDING`. That is cleaner than adding a separate "already broadcast" flag, because the status field already records the fact. The later-cancel case and the success case stay as they are.

In the loading block, the store-result handling moves to `FRESH` on success. When `playlistStore.isFailed()` is true, it sets no `errorStatus`, so the failure probably goes unreported. I'll add an else branch that sets `errorStatus` to `ERROR_LOADING`, so it takes the same path as the catch handlers such as `NOT_FOUND`. I still need to confirm how `errorStatus` gets broadcast further down. Tests should cover three things: an early cancel produces one broadcast, a cancel during expand still produces one, and a failed store ends in `ERROR_LOADING`.